The speed probe decides whether the network is up using a different connectivity check from the one the rest of the connectivity-sensitive code is moving to. The download task, the network-state receiver and the probe should all agree on whether the network is available. Otherwise a probe can keep reading or chaining while the receiver has already judged the network gone, or the reverse.

In `run()` of `SpeedProbeTask`, availability is checked through `NetworkUtils.isNetworkAvailable(WifiApp.getContext())` in three places. The first is the entry gate, alongside the session cap, the URL check and the cancelled/finished checks. The second is the periodic check inside the read loop, which runs once `chunkCount > 50`: it resets the counter and keeps reading while the network is up. The third comes before chaining into a new `SpeedProbeTask` for the next server address. `DownloadTask` and `NetworkStateReceiver` are switching to `NetworkChecker2.isNetworkAvailable`. If the probe kept the old helper, the receiver could toast and cancel while the probe still thinks it is online, or the reverse.

I am swapping all three call sites to `NetworkChecker2`, with the same context argument. No logic changes: conditions, counter handling, the session cap and the chaining stay as they are. Any other remaining `NetworkUtils` callers probably need the same swap, and that still needs a look. A test should pin down three things when the checker reports no network: the probe does not start, the read loop stops at its next periodic check, and no next probe is chained.